The settings DI module does not build. It declares the shared qualifier as Koin's StringQualifier, but the qualifier it reads does not have that type. Both definitions must keep sharing one qualifier so AppRepository can still resolve SharedPreferences.

Inside the module lambda, ModuleFunction reads the qualifier from p7.a_2.c into a local typed as org.koin.core.qualifier.StringQualifier. It then passes that local as the first argument to j7.b_2 when it registers the SharedPreferences singleton. The field is of the project's own type o7.a_2, which is probably also what the j7.b_2 constructor expects. So the declared type does not match, and the Koin import is the only thing that pulls in that class here. I will type the local as o7.a_2 and drop the now-unused import. Casting to StringQualifier is not an option: it would not match the value and would fail. Switching this file to real Koin types is also wrong, because it still builds on m7.Module and ModuleDefinitions.register.

The comment says both definitions share this qualifier, so the same local has to reach both registrations. Other call sites that name StringQualifier for this field probably need the same look. A test should check that the module builds, and that resolving SharedPreferences and AppRepository under this qualifier returns singletons, with AppRepository getting the scoped preferences.